The match message beans in the message package are being moved out of `GameMatchConstants` into standalone classes of their own. Other screens already use the standalone user bean. `GamePlayActivity` still refers to the match-success bean as a nested type, so it no longer lines up with the package. The activity should use the standalone match-success bean everywhere it handles the match result. That lets the project build, and it lets the result passed in through the launch intent be read back as the right type.

`GamePlayActivity` today imports `GameMatchConstants.MatchSuccessBean` as a nested class. It uses that type in three places: the `matchResultBean` field, the `result` parameter of `start2`, and the cast applied to `getParcelableExtra("extra_game_result")` in `onCreate`. `GameMatchActivity` and `GameBoardDialog` now refer to `GameMatchConstants$User` as its own type, and the invite bean is a standalone `Parcelable` in the same package. So the success bean is probably being split out the same way, and this activity is left pointing at a type that should no longer be used. The `$` in these names is an unusual form, but it is how the package names these classes now, so I follow it.

I am switching the import and all three uses to `GameMatchConstants$MatchSuccessBean`. I am not keeping the nested type around beside it. Two classes for the same message would let a caller parcel one kind and have `onCreate` cast to the other, and that cast would fail at runtime. The put in `start2` and the cast in `onCreate` have to name the same class. The extra keys "extra_game_result" and "extra_game_bean" stay as they are. The `GameBean` handling is unchanged.

I still need to check a few things elsewhere. Every caller of `start2` should now build the standalone bean. The standalone class needs a working `CREATOR`, or `getParcelableExtra` cannot rebuild it. Its write and read order must match, as the invite bean's comment warns. A test should launch through `start2` with a filled bean. It should then confirm that `matchResultBean` in `onCreate` holds equal field values after the parcel round trip.